Several screens talk to their RecyclerViews and layout managers through methods with unclear single-letter names, such as `a(int)`, `c(int)`, `e(int)` and `m()`, instead of the standard API. In the dashboard this covers the "back to top" button visibility while scrolling, the three jump buttons, and the lookups of friend and friend-request row holders. These calls are unreadable, don't match RecyclerView's documented API, and can break against the real library. Every such call should use the standard RecyclerView and LinearLayoutManager methods, with the same behaviour users see today.

The dashboard fragment has three kinds of list calls that go through opaque method names. The scroll listener on the main list checks `mainLayoutManager.m() > 1` to show or hide `mFriendListTopImageView`. The click handler calls `rlvDashboardFragment.a(...)` to jump to position 0, to `friendAdapter.recentFriendPosition + 1`, or to `friendRows.size()`, which the comment says is the friend-request footer. `updateFriendRequestHolder` and the invite-reset path use `c(position)` on the recycler and cast the result to a holder. The names say nothing about intent, and they are not consistent across files: the tag dialog uses `e(index)` for what is plainly the same holder lookup. So these calls can't be trusted against the documented library.

I am mapping each call to the standard method its context requires. The visibility check compares a position against 1, so it is `findFirstVisibleItemPosition()`. The jumps take a target index, so they are `scrollToPosition`. The holder casts take an adapter index, so they are `findViewHolderForAdapterPosition`. I considered `smoothScrollToPosition` for the jump buttons, which would look nicer, but that is a behaviour change and not a rename. I am keeping the immediate jump. I also prefer `findViewHolderForAdapterPosition` over the layout-position variant, because callers pass adapter indices that come from data lists like `allTags`.

This holder lookup returns null when the row is not laid out. The invite-reset path already guards with `holder != null`. `updateFriendRequestHolder` dereferences `holder` directly, so it still needs a separate look. The threshold stays strictly greater than 1, and the footer target stays `friendRows.size()` because no header is added. The same renaming has to happen in the other files: `TextMatchView` scrolls its message list to the last item, and `MatchTagDialog` looks up a tag holder. There are probably further call sites elsewhere that need the same treatment.

A test should pin down four things. Scrolling past the second item shows the top button, and scrolling back hides it. Each of the three buttons lands on the expected adapter position. Holder lookups return the holder bound at that adapter position, and null for off-screen rows where a guard exists.